Several FileUtils helpers store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour, as part of a wider cleanup.

In FileUtils, three methods end the same way. The method that builds a path from chemin and posDernierPoint, and urlEncode just below it, each put sb.toString() into a local called result and then return it. getMimeType puts the value of mimeTypeForExtension(extension) into mimeType and returns that. None of these locals is read anywhere else, so they are pure indirection. Returning the expression straight away means the same calls run in the same order, and the return values stay identical. That includes a null coming back from mimeTypeForExtension, if it can return one. The extension lookup by way of extractPathPart stays as a separate statement, since it reads clearly as it is.

The same cleanup of a redundant local before return applies elsewhere, for example in RandomChars.randomChar and ContactNoteCollection.queryCursor. I'll keep every edit purely structural and leave the surrounding logic alone. This changes no behaviour, so no new test is needed. The existing tests for urlEncode, the path-part helper and getMimeType should still pass unchanged.